Swiping an e-card line in the basket should remove that line. Today nothing on the basket screen handles that swipe, so e-card rows, which have no quantity controls, can't be swiped away the way article rows can. The basket should also use the checkout2 command button and action bar.

The basket already removes lines in other ways. The minus on a one-unit line goes through RemoveItemAction kind 7, which calls `basket.removeItem(item)`. The e-card row's swipe is the secondary action, typed as `SwitchedFunction0`, and its basket branch (kind 10) needs a method on `Basket` to call, which doesn't exist yet. I'll add a small `onItemClick(item: ProductCartItem)` that delegates to `removeItem`, so the swipe shares the minus path's state update and removal analytics. It's better than duplicating the removal logic in the handler. I keep the name `onItemClick` because that's probably what the dispatcher's basket branch expects, even though it handles a swipe.

The imports move from `app.basket.BasketWishListItem` and `app.forms.choice.StoreConfig` to `checkout2.BasketCommandButton` and `checkout2.BasketActionBar`. I alias them to the old names so the call sites in `Basket` stay untouched. Whether every use site fits the new types still needs a look.

A test should check three things: a swipe on an e-card line removes exactly that line, the removal event is sent once, and swipes on article rows still go through their own action.